The settings backup content class and its sibling composable lambda holders implement an unclear two-argument interface, ug5, through a method named l. Their callbacks are typed as eg5 and gg5. Kotlin code cannot pass its own lambdas into these slots directly, so every handoff between these holders and Kotlin-facing APIs needs an extra type. I want the holders and the callbacks they carry to use Kotlin's standard no-, one- and two-argument function types, invoked the normal way. Then they line up with the rest of the composable code, and a reader can tell what each slot takes.

Right now SettingsBackupContent implements ug5 and does all its work in l(Object, Object), switching on variant. Each case casts the shared slots first through seventh back to the types its body needs. No-argument callbacks such as onValueDone, onDismiss, onRestore and the dialog actions are cast to eg5. Single-argument ones such as onClick, onStateChange and onLastBackup are cast to gg5. In case 3 the nested content is itself a ug5. Locally built callbacks are cast the same way before they are handed to hi8.s, SettingsTextFields.textField, Sheets.sheet and CompositeDotLabels.item. Examples are FocusChangeLambda, FocusRequestLambda, SheetDismissLambda, ActionInvoker22 and BackupActionLambda.

The need comes from the arity-based interfaces. ug5, eg5 and gg5 carry nothing but the number of arguments, and those names say nothing. Kotlin's Function0, Function1 and Function2 express the same thing, and Kotlin lambdas already implement them. So I am switching the implemented interface to Function2, renaming l to invoke, and retyping every eg5 cast as Function0 and every gg5 cast as Function1. ContentLambda52 and ComposableSwitch get the same treatment, and so do their constructor parameters where those name eg5. TrackItemContent moves from its own no-arg and one-arg names to Function0 and Function1 as well.

I could leave the old interfaces in place and wrap values in small adapters where they cross into Kotlin-typed APIs. The code argues against that. Several slots feed composer.f, as with onRestore, scope and callbacks, and composer.R is compared against empty so that a built action is remembered across recompositions. A fresh wrapper on each pass would likely break that invalidation, and it would add an allocation at every call site. Changing the declared types keeps the same object flowing through unchanged. I am leaving the vg5 content in case 8 alone. Its arity is unclear from these lines and it needs its own look.

The edge cases are all runtime casts. The class comment already warns that a slot mismatch only shows up as a ClassCastException when the body runs. Retyping the casts therefore does nothing unless every object stored in those slots really implements the new interface. That covers FocusChangeLambda, FocusRequestLambda, SheetDismissLambda, ActionInvoker22 and BackupActionLambda. It covers whatever sits in callbacks.onDismiss and every caller that constructs SettingsBackupContent with one of the variants. It also covers the nested Function2 content in case 3, which is probably another holder of this kind. Any of them still implementing only gg5 or eg5 would fail the first time that path runs, not at build time.

Outside this class, the parameter types have to line up. That means textField, Sheets.sheet, Dialogs.dialog, CompositeDotLabels.item and hi8.s, and whatever consumes the case 3 Function2 content. Any place that calls .l on one of these holders has to call invoke instead. Some other holders keep their old interfaces for now, such as TrackItemContent with TwoArgFunction, so the conversion is not finished everywhere. I will check remaining implementers of ug5 so nothing is left half-converted.

A test should build SettingsBackupContent for each variant that has a body, plus one value of 9 or more for the default branch. It should fill the slots with plain Kotlin lambdas of the right arity and call invoke through a Function2 reference. It should check that the result is unit, and for case 4 check both the matching and non-matching tag group. It should also confirm that the focus, restore and backup actions reach the composable entry points as Function1 without a ClassCastException, and that the callback passed in is the one invoked.